The gradual new-user experience test turns its feature flag on by looping. It keeps rewriting Remote Config defaults and idling the main looper until the flag reads true, because the app's own background write of defaults can land later and wipe the test's value. This is slow and fragile. The flag it sets also outlives the test. Tests need a dependable way to set a flag that survives the app's startup write, and the app's defaults must be back in place after each test.

Right now `searchShowsOnceTheUserIsOldEnoughWithAWelcomeTheFirstTime` polls `WriteadayApplication.remoteConfigBoolean` for `GRADUAL_NEW_USER_EXPERIENCE_ENABLED`. Each pass it calls `FirebaseRemoteConfig.setDefaultsAsync` with only that one key and idles the main looper in 10 ms steps until the task completes. The cause is that Remote Config writes the app's defaults on a background thread at startup, and every write replaces the whole set. Whichever write lands last wins, so the test keeps trying until its own write lands last. A write that holds just one key also drops every other app default for the rest of the test.

The shared helper is becoming a Robolectric shadow of `FirebaseRemoteConfig` that records the latest `setDefaultsAsync` task. Given that, I use its `write` in place of the loop. `write` waits for the app's own write, writes the app's full defaults with the flag overridden, and waits again. The order is then fixed, with no race left to retry. The other defaults also stay in place, which the one-key map did not ensure.

After the test the flag would stay on for whatever runs next in the same process. So I add an `@After` that calls `RemoteConfigDefaults.write(emptyMap())` to put back the app's own defaults. The imports for `WriteadayParam`, `WriteadayApplication`, `FirebaseRemoteConfig` and `Duration` go away. The test itself should still prove that search is `GONE` on the first start, with no dialog shown yet.